In the first-recharge price list, scrolling recycles item views, but each earlier countdown keeps running and writing to the reused time label. The label then flickers between different items' countdowns. Each row should show only the countdown for the item currently bound to it.

When the downtime is not Int.MAX_VALUE, the bind method in FirstRechargeAdapter calls startCountDown on tvRechargeTime. The timer that view's previous bind started is never stopped, so after recycling several timers tick against the same TextView until cancelTimers runs. startCountDown appears to store its timer in the adapter-level countDownTimer field. That field holds only the most recent timer across all rows, so it cannot tell which timer belongs to which view.

I'll add a nullable CountDownTimer to the ViewHolder. At bind time, before the infinite-countdown branch, I cancel and clear it. That covers a recycled view that now shows an item with Int.MAX_VALUE, where llTime is hidden and no timer should run. After startCountDown I copy countDownTimer into holder.timer. I should check that startCountDown assigns that field synchronously and that cancelTimers still stops everything on dismiss. A test should rebind one holder to two items and assert that only the second countdown updates the text.